Every Robolectric job test that logs a user in has to remember to clear the static UserMode afterwards. Anything that forgets, or fails before its teardown, leaves a logged-in user for the next test. Tests should start logged out without each one having to clean up.

Right now ExpressJobsTest has an @After end() that calls UserMode.getEntity(app).clearData(app). Several other job tests repeat that cleanup in their own @After methods. AccountJobsTest and StartTest clear it beforehand instead, and MeJobsTest goes through TestUser.logOut(). The root cause is that both the OLD and NEW UserMode are process-wide singletons that outlive a single test. I think the cleanup belongs in StubServerRule, which every one of these tests already declares as a @Rule, so it can log both users out before each test. Doing it before rather than after also covers a test that aborts mid-way.

With that in place, ExpressJobsTest's @After end() and its UserMode and After imports can go. OldGoodsJobsTest's @Before still clears the user explicitly, and that is harmless. The OldLogin and TestUser javadoc needs to point at the rule, and TestUser.logOut goes away. Some @After methods do other work too, such as PayTask status or event-bus unregistration, and those stay. A test should pin down that a test running after a logged-in one sees no user.